The doc comment on the stat codec in CDPCodecs is longer than it needs to be. It carries a full JSON example and a promise about how unknown ids are handled. That promise sits in a comment rather than next to the decoding logic that decides it, so it can quietly go stale. I want a short, accurate one-line description that names the two fields.

STAT is a MapCodec built with RecordCodecBuilder. It encodes a stat as two Identifier fields: "stat_type", taken from BuiltInRegistries.STAT_TYPE.getKey on the stat's type, and "stat", taken from CDPCodecs::valueId. Its comment currently repeats this as an example object with concrete ids. It also asserts that unknown ids fail to decode. That behaviour is decided by the decoding half of the codec, not by the comment, and I would rather not restate it here where it can drift. Whether decoding still rejects unknown ids is worth a separate look against the decode path.

I'm folding the comment into a single line that names the two fields in parentheses. The field names are the part a reader of the data format actually needs, and the example added little beyond them. This is documentation only: the codec fields and getters stay exactly as they are. If anything is tested, it should be a round trip that checks the encoded map uses the keys "stat_type" and "stat", so the comment and the format stay in agreement.